The initial split lines drawn in the first line row of CustomView (ids 1001 and 1002) do not use the same stroke width setting as the rest of the view's drawing. They should take their width from that shared setting, so the view builds cleanly and the lines look consistent.

In the initial split setup, canvasObj.createLine draws two lines into layoutLineRow1. Line 1001 runs from 12 to 13 blocks in lineColor1, and line 1002 runs from 0 to 11 blocks in lineColor2. Both pass LINE_WIDTH as their width. That name is probably stale: either it no longer resolves, which breaks the build, or it no longer matches the stroke width used elsewhere. I want both calls to use STROKE_WIDTH. It probably already exists, since nothing else in the project changes along with this, but I should confirm it is defined and reachable from here.

I will only swap the width argument. The ids, coordinates and colours stay exactly as they are, so the split geometry and the marker block between the two lines do not change. I also need to search the rest of the file for any other LINE_WIDTH uses, so one stale reference does not survive. A check should confirm that the file compiles and that both initial lines are drawn with STROKE_WIDTH.